The file-opening and file-picking code calls helpers named `v3.j_2.U` and `H3.f_2.b0` to clear the cache folder and to test for an empty name. Those names say nothing about what they do. Callers should use clearly named, standard library calls instead, so the cleanup and name checks are easy to read and check.

Today `OpenFileActivity` clears its `opened-backup` cache folder through `v3.j_2.U(outDir)`. It does this both before copying and when the copy goes over `MAX_BYTES` and it returns "too_large". It also checks whether `safeName` is blank through `H3.f_2.b0`. `FileCopyTask` repeats the same pattern for its `picked` folder and its name check. From how they are used, these helpers probably mean "delete recursively" and "is blank", but their names are unclear. Anyone reviewing the sanitizing of names has to take their behaviour on trust.

I'll call `kotlin.io.FilesKt.deleteRecursively` and `kotlin.text.StringsKt.isBlank` directly in both files. I won't wrap the unclear helpers behind new names, because that would only add another layer. The `mkdirs()` call, the "."/".." rejection and the fallback to "file" stay as they are. I still need to look for other callers of these helpers. A test should check that a whitespace-only name becomes "file" and that the folder is emptied before a new copy and after an oversize abort.